The createdAt timestamps on recommendation dish events end in a literal 'Z', which implies UTC, but the time printed is the server's local time. Consumers comparing or ordering events across zones get skewed times. The timestamp should be true UTC, matching its suffix.

Right now both places that set createdAt, the copy-style update method and the companion factory that builds a REQUEST-state event, use DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ss'Z'") and print DateTime.now(). DateTime.now() carries the JVM default zone, and the quoted 'Z' is just a literal character, so the output is local wall-clock time labelled as UTC. The existing comment even says so. On any host not running in UTC, every stored event is off by the zone offset.

I fix it by making the formatter print in UTC with withZoneUTC() in both spots, and I update the comment to match. That keeps the string format identical for consumers. I prefer this to switching to DateTime.now(DateTimeZone.UTC) or to a 'Z' zone pattern that could emit offsets. Both sites need the fix, or events in one state would disagree with the other. A test should pin the JVM default zone to a non-UTC zone. It should then check that createdAt equals the UTC time, within a small tolerance, and still ends in 'Z'.